The morgul blast renderer, and the war dart renderer next to it, switch GL state using the bare number 32826. A reader cannot tell which capability that is without looking it up. The calls should name the capability so the render code says what it does.

In RenderMorgulBlast the blast is drawn as a camera-facing square. Before drawing, the renderer enables GL state 32826 and disables it again before popping the matrix. That number is GL_RESCALE_NORMAL, which LWJGL exposes as a constant on GL12, not GL11. The behaviour is correct. The only problem is readability: a bare integer passed to GL11.glEnable looks like a GL11 token, and nobody scanning the file knows it is tied to normal rescaling under scaled matrices.

I'll import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to both the enable and the disable, leaving the translate, rotate and tessellator calls alone. Using a local constant would still hide the real GL name, so the LWJGL constant is better. RenderWarDart has the same pair of bare 32826 calls and gets the same treatment so the two renderers match. The constant has the same value as before, so nothing changes at runtime. The check is that the code compiles and the blast and dart look the same as they do now.